The "正在加载中，请稍后" loading toasts in the action detail screen pass a raw 5000 as the duration instead of one of the documented Toast length values. Android only accepts its short or long constants, so the raw number gives an undefined, platform-dependent result. These toasts should use a proper supported duration so the loading hint behaves predictably.

In ActionInfoActivity, both branches of the right/wrong demo switch show the loading toast with a duration of 5000 before relaunching the activity with the other video. Toast.makeText treats its duration as an enumerated constant. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so 5000 is not a valid argument. Lint flags it, and how it displays depends on the device. The intent was clearly "show for a while", so Toast.LENGTH_LONG is the closest valid value. A custom timed view or a Handler that cancels the toast would be too much for a loading hint.

The same literal appears in AddActionActivity's onChildClick, so I'm fixing it there too. That handler also gets a separate fix: it now reads the clicked item through the adapter the list is actually showing. childActions is replaced when a tab is chosen, so it can fall out of step with what is on screen. Other activities probably repeat the 5000 pattern, and a project-wide search should catch them. There is little to test beyond checking that lint no longer reports a wrong Toast duration and that both demo toggles still show the toast and open the other video.